The BtA2dpListener callbacks in BtMusicPlayManager use single-letter parameter names: `i` for the connection state, and `l` and `l1` for playback position and total length. Code that reads `l` next to `l1` is hard to follow and easy to get wrong. The parameters should have descriptive names so the code says what each value means. Behaviour must not change.

In BtMusicPlayManager, onBtConnectionChanged takes `i`, uses it to update the full context, saves the context, and then passes `i` unchanged to btMusicListener.onPlayError. onPlayProgress takes `l` and `l1`. It sets the context progress from `l` and forwards both to onProgress. The log strings already call them state, seek and total, so the meanings are clear. Only the names are unclear. I'm renaming them to `state`, `position` and `duration`. This is a pure rename inside each method body. No signatures change beyond parameter names, and Java does not treat parameter names as part of the override contract, so callers and the interface stay valid.

The same cleanup fits in BtA2dpManager's onMediaPosition and onA2DPConnectStatus. I'll rename there too but leave their log text alone. Behaviour must be identical: the state still goes through to onPlayError, and the duration can still be -1 before the first media info arrives. No new test is needed beyond checking that it compiles and that existing tests still pass.